The transformation that turns RMQuery references into RQPQuery column references, and several V5 query builders nearby, recognise and create expression nodes by raw integers such as 201116 and 201037. Readers cannot tell which node kinds these are without looking them up, and comments repeat the numbers to explain them. Please refer to these node types by their named V5 expression node-type constants. Behaviour must not change: the same nodes should match and the same nodes should be created. The aim is readable, searchable code that stays consistent if the numbering ever moves.

Today `CreateRQPQueryFromRMQuery` registers itself for two node types: `RQPNodeTypeEnum.RMQUERYITEMREF` and the bare integer 201116. It then checks `node.getType() == 201116` in three places. The first picks the identifier from the metadata's V5 unique name. The second decides whether to look up the query subject and force all projections. The third builds the column alias. In each place the literal stands for a bound model identifier, which the casts to `V5BoundModelIdentifier` and `V5BoundMultiPartIdentifier` make clear. Further down, when an aggregate function has no break clause, it creates one with `nodeFactory.createNode(201037)` and casts the result to `V5AggregateBreakClause`.

Nothing is broken. The trouble is that the numbers hide meaning, so the code needs comments just to explain what "type 201116" is. The named values already exist in `V5ExpNodeTypeEnum`, so I import it and use `V5_EXP_BOUND_MODEL_IDENTIFIER` and `V5_EXP_AGGREGATE_BREAK_CLAUSE`. I could add private constants inside this class instead, but that would only move the magic numbers around, and every other transformation would need the same. Using the shared enum class keeps things uniform. It also matches the other places I'm changing with this: `LoadDMRCubeSingleV5Query`, `V5QueryOverTabularStream` and `ScalarFunctionProcessor`. There, 201031, 201011, 201117, 201060, 201032, 201085 and 201039 become `V5_EXP_VALUE_SUMMARY_FCN`, `V5_EXP_IN_EXP`, `V5_EXP_BOUND_MEMBER_UNIQUE_NAME`, `V5_EXP_BOUND_DATAITEM_REFERENCE`, `V5_EXP_MEMBER_SUMMARY_FCN`, `V5_EXP_MEMBER_FCN` and `V5_EXP_AGGREGATE_WITHIN_CLAUSE`.

The main risk is a silent change in behaviour if a constant's value does not equal the literal it replaces. I need to check each one against `V5ExpNodeTypeEnum`, especially the pairing of 201116 with the bound model identifier and 201037 with the aggregate break clause. The constants also have to be plain int compile-time values. `mTypes` is an `int[]`, and the comparisons use `==` against `getType()`. I keep every condition and cast exactly as it is. The `&&` with the null-metadata check and the use of `V5BoundMultiPartIdentifier` for the metadata lookup stay untouched.

A few literals stay for now. The break-clause guard still calls `hasChildOfType(201037)`, and the comment above the identifier branch still says "type 201116". The guard should probably use the same constant as the creation call next to it, and I'll give that a look. Other numbers in these files, such as the summary subtype 43, are a different kind of value and are not part of this cleanup.

Tests should confirm that the transformation still fires for both RMQuery item references and bound model identifiers in pass 19. A bound model identifier should still produce the metadata-derived alias and column reference. An aggregate function without a break clause should still get an empty one added, and one that already has a break clause should not get a second. The DMR cube and tabular-stream paths should still build the same IN filters and value-summary aggregates as before.